The domain search bar's expand animation resizes the wrong view. The search area is what should grow from zero to its full height and then settle at its natural size. Until it does, opening search on the My Domains screen doesn't visibly slide the bar open.

DomainExpandAnimation.applyTransformation scales activity.expandedHeight by interpolatedTime and writes the result into a view's layout height. On the final frame, where interpolatedTime is 1, it switches that height to WRAP_CONTENT so the view can still resize afterwards. The logic is fine, but the target is activity.expandView. The activity, MyDomainActivity, now keeps its search bar container in a field named searchLayout, alongside expandedHeight. So the animation should drive searchLayout, not a separate expandView.

I'll retarget both the height assignment and the requestLayout call to searchLayout, leaving the interpolation and the WRAP_CONTENT switch on the last frame unchanged. Other code that still refers to expandView, probably the matching collapse animation, needs a look. A test should check three things: the search layout's height at a midpoint frame, for example 100 at 0.5 with 200 expanded; that it is WRAP_CONTENT at 1; and that requestLayout is invoked.